When a user changes the manual proxy host or port in preferences after startup, the change only partly takes effect. The general proxy host and port update, but the HTTP, SSL and SOCKS proxy settings keep the values read at initialization. Connections may then go through a stale proxy until restart. Edits to the manual host and port should reach all three protocol slots right away, the same as they do at startup.

At initialization, SystemProxyHelper reads the manual proxy host and port. If manual proxying is enabled and the host is non-blank, it copies _proxyServer into _proxyHttpServer, _proxySslServer and _proxySocksServer, and probably copies the port into the matching port fields the same way. The comment there says those per-protocol fields are set only in that spot. The preference change listener is the problem. On a NET_HTTP_PROXYHOST change it updates only _proxyServer. On a NET_HTTP_PROXYPORT change it updates only _proxyPort, falling back to 0 when the new value is empty or missing. The per-protocol fields stay at whatever startup left, so a live edit never reaches the values used for the HTTP, SSL or SOCKS lookups.

The fix goes in the listener branches and nowhere else. After setting _proxyServer, I assign the same newValue to the three server fields. After computing _proxyPort, including the 0 fallback, I copy it to _proxyHttpPort, _proxySslPort and _proxySocksPort. Doing the port copy after the fallback means a cleared port reaches all three as 0 and not as a leftover number. I also rewrite the init comment, since it would no longer be true that the fields are set only there. One point needs checking. At startup the copy is gated on manual mode and a non-blank host, but the listener copies every time. I'll see whether consumers already check _isManualProxyEnabled before reading these fields. A test should change the host and port preferences at runtime and assert that all three protocol slots follow, including the cleared-port case.